In the observer history screen, a report's media strip can disappear for good. If a report row is first bound to a report with no media, the strip is hidden. When the row is later bound to a report that does have media, the strip stays hidden, so that report's photos and videos never appear. Rows that get reused across reports must show the media of whichever report they currently display.

In MobileObserverHistoryReportItemAdapter's bind, the media strip is hidden when the report's HistoryMedia is empty. When there is media, the bind builds a new HistoryReportsMediaAdapter, a horizontal LinearLayoutManager and sets the adapter. It never makes mediaRecyclerView visible again. A recycled row, or one rebound through setData, therefore keeps whatever visibility its last report left behind. The fix is to set the strip to VISIBLE explicitly in the has-media branch, next to the adapter setup, so each bind sets the state in both branches. I could instead reset visibility at the top of bind or in onViewRecycled, but an explicit setting in each branch is easier to follow. It also covers rebinding through setData, which may not go through recycling at all. The offline observer adapter probably has the same pattern, so it needs a look too.

In the existing HistoryTest, the first section's row at position 0 has no media and shows GONE. The test then takes that report, adds a HistoryMedia entry, runs it through RequestParser.parseHistoryReport and passes the resulting ReportsList to the same adapter via setData. After settling, the row at position 0 must show the strip as VISIBLE. That pins down the no-media-to-media transition on the same view.